The scenic detail screen offers no way to reach a scenic area's spot-by-spot audio guide. The header shows the collapsible introduction, the view count and the comments title, but nothing leads to the list of spots. Users who open a scenic area should see an entry such as "景点语音导览 (N景点)" showing how many spots it has. Tapping it should open that area's spot list. The entry should appear only once the area's details have loaded. This matters because the per-spot voice guide is otherwise unreachable from the place users naturally look for it.

Right now ScenicDetailHeaderViewProvider builds the header of the scenic detail list. It shows the introduction text, which is collapsed by default and expands or collapses through applyExpand when tapped. It then shows the browse count as "浏览N次" and the comments title. When the detail is null, only the comments title is meaningful. Nothing in the header points to the spots. Scenic is gaining a spotCount field with a getter, so the data for a "N景点" label is now available, and SpotListActivity is the screen that lists the spots.

I'll add a TextView, text_spot_guide, to the header layout and look it up in the ViewHolder next to the others. In onBindViewHolder I hide it when detail is null, the same way the browse text is blanked. When detail is present I show it, set its text to "景点语音导览 (" + spotCount + "景点)", and store the detail as the view's tag. The click listener goes in onCreateViewHolder, beside the existing expand listener, so it is attached once per holder and not once per bind. It reads the Scenic back from the tag. An alternative is an anonymous listener created at bind time that captures detail, but that allocates on every rebind and breaks the pattern this class already follows, so reading from the tag is cleaner.

The intent carries scenicId, scenicName, title, picture and spotCount. SpotListActivity probably reads these keys, and I need to check that the names match exactly what it expects. The tag can only be null while the view is GONE, so the click handler does not guard against null. A recycled holder is fine because every bind overwrites the tag, the visibility and the text. The header layout XML must gain the new view, or findViewById returns null and the bind fails. Separately, SpotDetailActivity's pager does not fire onPageSelected for the initial page 0, so opening the first spot would never start its audio. The fix there is to call it by hand when position is 0. That belongs to the same feature, even though it is outside this file.

A test should open ScenicDetailActivity for a known area, such as 宽窄巷子 with 3 spots. It should assert that the entry reads "景点语音导览 (3景点)". Clicking the entry should start SpotListActivity with the correct scenicId and spotCount extras. The test should also confirm that the entry is hidden before the details load. From there, opening the first spot should check that a player is created and starts playing.